When a user taps the detail link on the bonus (红包) screen, the bonus detail page opens, but nothing confirms that it shows the usage rules, such as "红包须在有效期内使用". The rules should be displayed on that page, and the account test should check for them.

In AccountTest, the flow clicks tv_detail on the bonus activity. The only check on the opened page afterward is that App.follow() returns an instance of BonusDetailActivity. That proves the navigation happens but says nothing about what the page displays. The gap is probably on the screen itself as well: its layout and activity code need a look to confirm that a tv_bonus_rules text view exists and gets filled with the rules text. That part lives outside the test.

Rather than keep the bare instanceof check, I cast the followed activity to BonusDetailActivity and use the existing text helper to read tv_bonus_rules. I assert that it contains "红包须在有效期内使用". A contains check is sturdier than exact equality if the full rules grow or get reworded around that clause. A failed cast still flags a wrong destination. The rest of the flow stays as it is, including the 完成 click and the RESULT_OK check on the bonus activity.